The SMS-code pages still use the old `LoginFlow.get()` accessor when they clear the pending login before moving to the verify pages. The rest of the login UI is moving to `LoginFlow.getInstance()`. This file should follow so the accessor is used consistently and nothing is left depending on the old one.

In AbsGetSmsCodeUI, two paths reach a verify page: the common path that checks for the "PhoneVerifyPhoneNum" tag, and the upstream-SMS path that shows VERIFY_UP_SMS. Both call `LoginFlow.get().setPendingLogin(null)` first. The call sites I'm updating elsewhere, such as LoginByPhoneUI, LoginByMobileUI, ThirdPartyLoginHandler and the verification pages, now reach the singleton through `getInstance()`. If this base class keeps calling `get()`, it stays tied to an accessor the rest of the module is dropping. Whether `get()` can be removed altogether still needs a look.

I'm only swapping the accessor. The `setPendingLogin(null)` argument, the order of calls before `showPage`, and the pingbacks stay as they are. Subclasses such as VerificationPhoneEntranceUI rely on this base. A test should confirm that after either navigation path the pending login on the `getInstance()` object is null. It should also check that the right page id is still shown for the "PhoneVerifyPhoneNum" tag and for VERIFY_UP_SMS.